The track-move center marker no longer compiles against the current map-marker base class and image-loading helper. Both APIs now use different names for their constructor and callback parameters, and the layout resource is declared differently. The marker has to be brought in line so the project builds again, and it must still show its avatar and move icon and refresh once each image loads.

TrackMoveCenterMarker extends CFViewMarker. It passes its position as `latLng`, and it supplies its layout as an overriding `layoutRes` property getter. CFViewMarker now expects a `location` argument and an overridable `getLayoutRes()` function. The avatar and move-icon loads call CoilImageLoader.load and loadWithOptions with `imageView` and `successCallBack`. The helper now names those parameters `view` and `onSuccess`. Because the calls use named arguments, every old name fails to compile.

The fix is to rename the arguments and switch the layout override to the function form. I don't want to add adapters or keep the old names around. The sibling TrackMoveAnimationMarker and other callers such as TrackMarker are moving to the same names, so matching them keeps things consistent. Behaviour stays the same: each successful load still calls refreshImageToMarker(), and the move icon still passes usePlaceholder = false. The isNullOrBlank guard on moveIcon stays as it is. A check should confirm that the marker builds with the right layout, and that a successful avatar or icon load triggers a marker refresh.